The check that a proto extension is a lite extension is reached through several different helper classes: ProtoMessages in some places, LiteSupport and ProtoMessageLite in others. Every reel holder, consumer and binder that reads renderer extensions should call one canonical entry point. That makes the extension-reading code consistent and easier to follow, and it leaves one place to maintain.

In ReelWatchSurveyHolder, both the survey extension and the element extension are resolved with ProtoMessages.checkIsLite before verifyExtension and getField run against the container's extensions. The pattern around it is fine: fall back to RendererContainer.DEFAULT_INSTANCE, then use the extension's defaultValue when the stored value is null. The inconsistency is only in which class the check goes through. Sibling files use LiteSupport or ProtoMessageLite for the same thing. I'm standardising on GeneratedMessageLite.checkIsLite, the owner the message types themselves suggest, rather than keeping one of the scattered helpers.

I'll swap only the call target in both places and leave the verify, lookup and default handling as they are. The same substitution goes into ReelNonVideoContentHolder, DispatchingConsumer5, ButtonBinder, EndpointViewController, ActionConsumer9 and the other callers. I still need to check whether anything else references the old helpers, and whether their checkIsLite has exactly the same semantics, before they can be dropped. A test should confirm that a container with the extension set yields the stored renderer, and that an empty container yields the default.